The Inmobi wrapper reports itself as initialized as soon as the UI-thread setup begins, before the SDK and interstitial are ready. Code on other threads can then act on a half-built state. The flag should turn true only once setup has fully finished, and other threads should see it reliably.

Right now `initialize` posts a Runnable to the Activity's UI thread. The first thing that Runnable does is set `initialized = true`. Only after that does it call `InMobi.initialize`, set the log level and go on to build the interstitial and its listener. So any caller that checks `initialized` can see true while `interstitial` is still null or not configured. The field is also a plain static boolean written on the UI thread and probably read from other threads, so nothing guarantees those readers see the new value promptly.

I'll move the assignment to the very end of the Runnable, after the listener setup, and mark the field `volatile`. That makes the write visible across threads. Because a volatile write happens-before a later read that sees it, a reader that sees true also sees the earlier assignment to `interstitial`. Synchronizing every access would be heavier than a single flag needs.

One edge case: if setup throws partway through, the flag now stays false instead of claiming success. I still need to check the guard at the top of `initialize` and the other methods that read the flag. A test should check that the flag is false until the posted Runnable has finished, and that `interstitial` is non-null whenever the flag reads true.